When the UPI app confirms a donation, nothing keeps it locally, so it never reaches the server. The confirmed donation should be stored with the donor's details when the form collected them, and then sent by the UPI donations sync.

ActionHandler is a single class that holds several one-argument actions, and kind picks which one runs on the two stored values. Today it only handles kind 20, where a top donor clicked in the leaderboard's header opens the consent dialog. The UPI sync job needs to insert donation rows on the database connection inside a transaction. Elsewhere the view model's recordDonation launches UpiDonationSyncJob on Dispatchers.IO. The write itself has to go through an action that the transaction wrapper can call with the connection as its argument. I'm adding kind 25, which treats first as the UpiDonationDeleter and second as the List<UpiDonations>. It calls __transactionWrapper.insert with the SQLiteConnection it receives. That wrapper name is unclear, but it is the insert entry point on that object.

Adding a case is simpler than writing a new lambda class, because ActionHandler already exists to hold these one-argument actions. The casts are unchecked, so callers must pass the deleter first and the list second. The class comment needs to list kind 25 next to kind 20. A test should check that kind 25 inserts the given list on the given connection. It should also check that kind 20 still behaves as before.